In the flush-aware alarm diagnostic in LuxFlushAwareAlarm, the naming around the repaint manager's buffer manager is misleading. The reflected object is stored as `bufferManagerValue`, while its short class name is stored as `bufferManager`, and the log message and the auto-recovery comparison then use that string. Anyone reading or extending the recovery logic can easily mistake the string for the actual object. Rename things so the object carries the plain buffer-manager name and the string is clearly its class name. Logging output and recovery behaviour must stay exactly as they are now.

In this alarm path I get the window's `RepaintManager` and reflectively read one of its member properties, the one whose name is produced by a `decodeString` call. The result is asserted non-null and kept as `bufferManagerValue`. Then I take the last dot-separated segment of its class name and call that `bufferManager`. That string is used in two places. One is the diagnostic message, concatenated between other `decodeString` fragments along with `bufferStrategy` and `vsyncRequested`. The other is the `flushAwareAutoRecovery` branch, where it is compared with a decoded string to decide whether to create a replacement via `Class.forName` and its declared constructor.

The trouble is only naming. A variable called `bufferManager` that holds a class-name string invites someone to call methods on it, or to pass it where the real object is expected. My fix is to give the object the name `bufferManager` and the derived string the name `bufferManagerName`, then update both places that read the string. I considered dropping the intermediate string and computing the simple class name inline at each use. That would repeat the split logic, so I keep one named local.

The reflection lookup, the `!!` assertion, and the split on "." all stay as they are, so the null and failure behaviour is unchanged. Both string uses must switch to `bufferManagerName`. I also need to check the rest of the recovery block for any later reference to the old `bufferManager`, probably near where the new instance is installed, since its type changes from String to the actual object. A test should confirm that the logged message and the decision to attempt recovery are the same as before for both the matching and non-matching buffer-manager class names.